The tool fails on EJB jars whose descriptors omit optional sections. It breaks if an entity bean's weblogic-ejb-jar.xml has no entity-cache element, or if ejb-jar.xml has no assembly-descriptor. Both are legal to leave out, so such jars should convert normally. The finder method signatures should still be generated, just without the cache-derived or transaction-derived attributes.

In TagCreator, findTransaction reads the EJB jar bean's assembly descriptor and calls getContainerTransactions on it with no null check. Its own comment says the jar must declare one, while findDefaultTransaction already tolerates a missing descriptor. The fix is to make findTransaction behave the same way: fetch the AssemblyDescriptorBean, return null if it is absent, and otherwise loop as before. Returning null keeps it in line with findDefaultTransaction, so callers probably already cope with a null result, though that is worth confirming. The entity block has a similar problem. When a persistence descriptor exists, it derives db-is-shared from the cache's cache-between-transactions setting, so a missing cache breaks it. I'll also require cache to be non-null there and simply skip the attribute. I prefer that to inventing a default.

For the test, I copy the example deployment into a temporary folder. I strip entity-cache from weblogic-ejb-jar.xml and the assembly-descriptor from ejb-jar.xml, then run Main on it. The test should confirm that BaseCustomerBean.java is still produced with the findByName finder signature, which proves generation got past both spots.